The Dagger factory classes for the database-backed services wrap their javax.inject provider argument by calling asDaggerProvider on kotlin.text.RegexKt. That is a Kotlin regex utility class with no link to Dagger, so these factories depend on the wrong class. Each factory should use Dagger's own provider-adapting helper instead, so the factories stay coherent and don't rely on an unrelated Kotlin text class.

Each factory, such as ExternalEntityService_Factory, has a create overload that takes a javax.inject.Provider<AreaBookDatabaseWrapper>. That overload turns the provider into a dagger.internal.Provider by calling RegexKt.asDaggerProvider and passes the result to the constructor. The file imports kotlin.text.RegexKt only for that call. A Kotlin regex extension class has no reason to own a Dagger adapter. Dagger ships the helper as dagger.internal.Providers.asDaggerProvider, and that is the class these calls should use.

The fix is to replace the import with dagger.internal.Providers and change the one call site. The dagger.internal.Provider import stays, and so does the other create overload. The same pattern appears in MessageService_Factory, NurtureService_Factory, TimelineService_Factory, the referral factories and several others, so I'll update them all together. Any remaining RegexKt.asDaggerProvider usage elsewhere still needs a search. A test should confirm that the factories compile and that create(javax provider) yields a factory whose get() delegates to the wrapped provider.